The SKU pricing request still calls the old remote networking client and the old API error-reporting helper. Many other request classes in the api package are being moved off that path in the same effort. The pricing lookup should use the same service client and error-logging helper that the rest of the app is moving to. The goal is that requests share one configuration and that failures are recorded the same way everywhere. The request URL, headers and listener behaviour should stay as they are.

Right now getSkuPricing builds its headers with HeaderBuilder for the SkuPricing URL. It then calls ApiClient.getService(context) from the remote.network package and enqueues a retrofit2 Callback of PricingListModel. On an unsuccessful response it may call the listener, and then it reports through AppUtils().reportApiError with the request string and the status code. In onFailure it reports with the throwable's message and calls listener.onError(0, ""). The problem is that this class is wired to the client and reporting helper the project is consolidating away from.

I'm taking the narrow route that matches the sibling requests such as CreditCardDeleteRequest, StateReconRequest, Form1096DownloadRequest and PayerDeleteRequest. I swap the import for ApiClient2 in the network package, call getApiService(context), and replace reportApiError with logError, passing the same arguments. I'm not redesigning the callback or folding the request into a shared base class. Keeping this file a mechanical swap keeps the change reviewable across all the request classes. The getSkuPricing method on the new service probably needs to accept the same header map and userId and return a Call of PricingListModel. That still needs a look before relying on it, along with whether logError takes the same three arguments.

The other request classes need the same treatment so nothing keeps depending on the old client. Once they are all moved, I can check whether the old client and reportApiError are still used anywhere. A test should pin down three things. The pricing call goes through the new service with the unchanged URL and userId. A network failure still produces onError(0, "") and one logError call. A successful 200 response still delivers the parsed PricingListModel to the listener.